On the live course detail screen, tapping a pay or group-buy button, or sharing, before the course details have loaded can crash the app. Also, each time the group-buy countdown is started again, the timer runs an extra time and the on-screen countdown skips ahead. These actions should do nothing until data exists, and the countdown should always tick exactly once per second.

The countdown runnable mPingTimeRunnable updates the pin time fields and then reposts itself with a one-second delay. The only thing that stops it today is the removeCallbacks in onDestroy. pinTimeCount checks that endTime is still in the future, recomputes mPinTime, and posts the runnable again. If pinTimeCount runs a second time, probably on a detail refresh, a second loop starts next to the first, and every later call adds another. Each loop probably decrements the shared counter, so the display drops faster than real time. The simplest fix is to remove any pending callback for the runnable right before posting it in pinTimeCount. That keeps a single loop without adding a running flag. I also need to update the runnable's comment so it lists pinTimeCount as a place that ends the loop.

The click handler for btn_pay, btn_ticket_pay and btn_ping_primary reads mData.subType, and shareCourse reads mData.shareUrl. Both run as soon as the user taps, and mData stays null until the presenter delivers the details. In the click handler, the null check has to come before checkLoginAndLogin, so that a logged-out user is not sent to log in for a course that has not loaded. In shareCourse, I return early when mData is null. Tests should cover these cases: calling pinTimeCount twice still gives one tick per second, and tapping pay or share with null data neither crashes nor opens login.